When the server offers release 1.100 and the installed app is 1.24, no update prompt appears. Version strings are compared character by character, so a longer number counts as older. Versions should be compared as numbers, part by part, so that users actually get offered newer releases.

The update check in FactoryUtils shows the prompt only when the server's appBbh comes out ahead of the installed versionName under String.compareTo. That comparison runs character by character. "1.100" against "1.24" meets '1' against '2' at the third character and loses. So a release whose part gains a digit is missed whenever its digits sort lower as text. I plan to write a small compare helper rather than pull in a library. It splits both strings on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". Purely numeric parts are compared as BigInteger, which avoids overflow on long digit runs. A non-numeric part falls back to string comparison. Equal versions still return 0 and give no prompt.

The test stubs the release endpoint with appBbh "1.100", signs in, and checks that the dialog title reads "版本更新:1.100". That pins down numeric ordering where the string order would have been wrong.